The disband confirmation menu always targets the opening player's own faction. Because of this, a staff member in override mode cannot use it to disband some other faction. The menu should know which faction it is about to disband, show that faction's name, and disband exactly that one when confirmed.

Right now DisbandInventory.disband takes only the MPlayer. The confirm item's lore is built from mp.getFaction().getName(), and the click listener also resolves the target through mp.getFaction(). So the menu can only ever refer to the player's own faction. An overriding admin with no faction, or one from a different faction, has no way to point the menu at another faction. I'll pass the target Faction into disband and use its name in the lore. I'll also record it in a static map keyed by MPlayer, so that DisbandInventoryListener can fetch the same faction on slot 11 rather than recomputing it.

The listener's slot-11 check then has to admit players who are overriding but not in a faction. Callers of disband need updating to supply the faction. They probably pass mp.getFaction() in the normal case.

Nothing in this file removes map entries, so I should check whether anything clears them on close. A test should confirm that an overriding player disbands the chosen faction and that the lore names it.